SkinLutFilter no longer matches the filter base class API. It still calls the old program accessor, texture binder, uniform-type provider and end-of-draw hook. Update its draw path so it builds and renders the same three-texture LUT blend with strength as before.

SkinLutFilter.draw activates the program through `program` and binds three textures through `bindTexture`. It sets `strength` with `DrawableFilter.uniforms.floatProvider()` and then calls `super.endDraw()`. The base filter API is being unified, and the sibling filters are moving to `programId`, `setTexture`, `DrawableFilter.type1f` and `super.draw()`. This file should follow the same conventions, because otherwise it probably stops compiling. The other filters also rename their `applyUniforms` overrides to `onPreDraw`, but this class has no such override. Only its explicit draw method needs the new names.

I keep the texture unit order, inputImageTexture on 0, inputImageTexture2 on 1 and inputImageTexture3 on 2, so the shader samples the same inputs. Other callers of the old names in files I haven't touched still need checking. A render test should confirm that the output with a given strength is the same as before the change. That confirms the switch from `endDraw` to `draw` still issues the draw call.